The rental follow-up fragment crashes or loses its record id whenever Android recreates it, for example after a rotation or process death. This happens because it has no public no-argument constructor and keeps the id only in a field. Separately, its EventBus registration breaks when the view is recreated while the fragment survives. It should restore cleanly with the right id.

Today ZufangGenjinFragment is built only through newInstance, which calls a private constructor that stores the id in a field. The framework recreates fragments reflectively through a public no-arg constructor, so restoration fails, and even if it succeeded the id would be lost. I'll keep the field and the private constructor so newInstance works as before. I'll also put the id into an arguments Bundle under "id", add an empty public constructor, and read the id back from getArguments() in onCreateView before initView uses it. getInt("id", id) falls back to the field value when the key is missing, and I guard against null arguments.

The EventBus registration happens in onCreateView but is released in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. The second register call would then hit an already-registered subscriber. Moving the unregister into onDestroyView pairs it with the view lifecycle. A test should recreate the fragment and check that it has the correct id. It should also destroy and recreate the view repeatedly to confirm registration never doubles up.